The Java repository and database code reads LearningResource2 values as plain public fields, such as entity.id, but the Kotlin data class only exposes getters. That Java code cannot compile against the class. LearningResource2's properties should be directly readable from Java, so the Room-based storage of learning resources builds and works.

LearningResource2 is a Kotlin data class with thirteen constructor vals. Only id, learningResourceType and name are non-null. From Java, each of these is a private backing field plus a getter. The insertion adapter in LearningResourceDaoImpl probably reads the entity's properties as fields when it binds positions 1 to 13, which only works if Kotlin exposes them as public fields. I can either rewrite the Java side to call getters, or annotate every property with @JvmField. The companion entity SlideAnswer2 and ContentJsonParser's gson are getting @JvmField too, so the annotation keeps the project consistent.

@JvmField is legal here because the properties are final, non-private and have no custom accessors. equals, hashCode, copy and the overridden toString, which omits the 2 suffix, are unaffected. Nullability stays the same, so the Java binder still has to null-check the optional columns. A test should insert a resource with null and non-null list fields and read it back intact, and confirm that toString is unchanged.